Actions scheduled to run once a view is laid out currently fire in the middle of the layout pass. An action that adds views to the window, such as a popup or overlay, then misbehaves. Such actions should run only after the whole layout pass has finished.

Right now whenLaidOut runs the action at once if ViewCompat.isLaidOut says the view is laid out. Otherwise it registers a View.OnLayoutChangeListener that removes itself and runs the action. The problem is that onLayoutChange is dispatched from inside the view's layout call, so the rest of the hierarchy is still being laid out. An action that adds a view to the window, or requests another layout, runs at a point where that work is not handled cleanly. I switch to a ViewTreeObserver.OnGlobalLayoutListener instead. It fires once the entire layout pass has ended, which is exactly the moment the doc comment should promise. I update the comment to say so.

One edge case matters. If the view is not yet attached, the observer I register on is a temporary one that gets merged into the window's observer on attach. So I remove the listener through view.getViewTreeObserver() at callback time rather than a reference captured earlier. The immediate path for an already laid-out view is unchanged. A test should check three things: the action does not run before layout, it runs exactly once afterwards, and adding a view from inside the action works.